The request callbacks around password setting, registration, reset, return details and shipping still carry placeholder parameter and local names such as paramInt1, paramString2, paramApiResponse, localObject and tempInt. Anyone reading RegisterRequestCallback has to trace each value back to DataCallback2 to learn what it means, which makes the register flow's branches (token save, dialog on msgID, error codes 2001 and 1000) hard to review. I want these callbacks to read clearly, with names that describe what each value is. Their behaviour must stay exactly as it is.

RegisterRequestCallback handles the register response. On error it dismisses LoadingDialog and shows register_fail_toast through ToastManager. On success it checks isOperationSuccessful together with a non-null body. If both hold, it toasts, casts the body to NetUserInfo, saves the user name, logs in with token and mem_guid, and fires a Track with event "10". It then parses msgID with Integer.parseInt and either calls showErrorDialog, when isMultiple is 1 or msgID is positive, or calls exitWithLogin(true). Every other case goes to the error-code checks: 2001 starts getAccountRequest with a TokenRequestLogCallback and shows the invalid-token toast, and 1000 toasts errorDesc. All of this logic is fine. The only problem is that every value is named paramX, localObject, trackTemp or tempInt, so the meaning has to be worked out from use.

I'll rename throughout and leave the control flow alone. The constructor arguments become activity and password, matching the fields they fill. The onError arguments become requestId, errorCode, message and cacheData. The onSuccess arguments become what, response, isReal and cacheData. Inside the method, localObject becomes userInfo, trackTemp becomes track, and tempInt becomes msgId. I'm keeping localMiscRequestManager because it's used once and is already descriptive enough. I thought about adding a safe parse for msgID, since parseInt throws on null or non-numeric text, but that would change behaviour, and this pass should be a pure rename.

The same naming has to go into the other DataCallback2 implementations so they stay consistent: PwdSettingRequestCallback, TokenRequestLogCallback, ResetPwdRequestCallback, ReturnDetailRequestCallback and ShipDetailsRequestCallback. The local variables there also get meaningful names, for example returnDetailResponse and shipDetails. TokenRequestLogCallback is the one place whose old assignment lacked the this. prefix, so with the parameter renamed to parent that assignment has to become this.parent = parent, or the field would never be set.

Edge cases are about ordering and reference, not logic. Once a constructor parameter shares its field's name, every assignment must use the this. prefix. I also need to make sure no renamed local collides with a field. For example, ReturnDetailRequestCallback's local returnDetailResponse has the same name as the activity's field, but the field is always reached through this.activity, so there's no clash. The errorCode argument of onError doesn't collide with response.errorCode, because the latter is read through the response object.

Since behaviour shouldn't move, tests should pin down the register branches as they are now. A successful response with a null body falls through to the error-code checks, and the password field is cleared on every failing path. msgID "0" with isMultiple 0 calls exitWithLogin(true). A positive msgID or isMultiple 1 calls showErrorDialog. Error 2001 fires the account request and the toast, and error 1000 toasts errorDesc. The equivalent checks for the reset, pwd-setting, return-detail and ship callbacks should pass unchanged as well.